Saving a wallpaper that is already in Download/Wallpapers produces a broken image. The file keeps its old bytes and gets a second copy of the image added after them, so it grows on every save and no longer matches the picture. Saving again should leave exactly one clean copy of the image.

In the save routine of the `elections` activity, the target file is created with `createNewFile` and then opened with `new FileOutputStream(fff, true)`. That is append mode, and the comment there says so openly. The first save of ocean.png is fine. A second save of the same wallpaper writes another full copy after the first, which leaves a file that is twice the size and not a valid copy of the drawable. The fix is to open the stream without the append flag, so an existing file is truncated. I'll also rewrite the comment to say that an existing file is overwritten. Deleting the file first would also work, but dropping the flag is simpler.

The existing test only saves ocean.png and then forest.png, so it never covers the repeat case. I'll change it so the first save goes through `onRequestPermissionsResult` after the permission prompt, and the raw drawable bytes are read once into a variable. A second `click` on `R.id.physics` then saves ocean.png again. The test should check that the file still equals those bytes exactly and that the "judge" count in the cached prefs goes to 2.